The signature drag handler in the thumbnail pipeline step still casts its state holders to the old `runtime.MutableState2` type. `SignatureActionHandler` and its callers now take the standard Compose `MutableState`, so this call site must match them to compile and keep the drag stroke behaviour working.

In `ThumbnailPipelineStep`, the fourth drag callback, `descriptionSuffix`, is built by calling the six-argument `SignatureActionHandler` constructor. It passes `mappedFontsArray`, `nullHeight` and `bottomRightCorners` cast to `runtime.MutableState2`, with mode 1. That constructor now declares `androidx.compose.runtime.MutableState` for those three parameters. Other classes, such as `SelectionRunnable`, `SelectionCopyAction` and `FileExportRoutine`, move to the same type. The old casts no longer match the signature, so the smallest correct fix is to cast the same three values to the fully qualified Compose `MutableState`.

The two `ClearAndCountAction` calls stay as they are. They still cast to `M.c0_2`, and I am not touching them here, though whether `M.c0_2` and `MutableState` line up still needs a look. Argument order, the mode value 1 and the `detectDragGestures` wiring stay the same. A test should drive a drag and check three things: the stroke width comes from the `listsHolder` state, the `contextOrFlag` counter goes up on each drag event, and onDragEnd and onDragCancel still clear and count.